The startup metadata service refers to its RxJava types through short, unreadable names such as io.b.b.b_2 and io.b.j.a_2.d(). That makes the disposal and threading logic hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the real RxJava names. The service should use readable types while behaving exactly as it does now.

Right now StartupMetadataService keeps its subscriptions in a container typed io.b.b.b_2. It adds each observer through a method called a, and it subscribes the getStartup() call on io.b.j.a_2.d(). I can't tell what those names mean without checking usage, which is the whole problem. ThreadManager and HttpMessageArchiveService are being moved over in the same way, so this service should line up with them. From how it's used (isDisposed, dispose, add-one-disposable), the container is a CompositeDisposable and the added element is a Disposable. The scheduler should map to Schedulers.newThread(). In ThreadManager, .b(io.b.j.a_2.d()) becomes subscribeOn(Schedulers.newThread()), and HttpMessageArchiveService maps io.b.j.a_2.b() to Schedulers.io(), so newThread is the faithful choice here. Swapping in io() would quietly change which threads run the call.

I'll use fully qualified names rather than imports, to match how the sibling classes are written. resetDisposables keeps its behaviour: it disposes only when the container isn't already disposed, then makes a fresh CompositeDisposable. Nothing else here should change. A test should check that fetchStartupMetadata subscribes off the calling thread, and that resetDisposables disposes the old observer and still lets later fetches add new ones.